The shared-preferences helper's reader is called `getString2`, but there is no other `getString` that the "2" would tell it apart from, so the name suggests a second variant that does not exist. It sits awkwardly next to its counterpart `putString`. Both methods also open the preference file with a bare `0` as the mode, which makes the reader check that it means private mode. Rename the reader so it pairs naturally with `putString`, spell out the private mode by name, and update every caller so the student-list and wish-selection screens keep working unchanged.

In this activity, three places keep comma-separated student IDs in global preferences. The list-building code appends each `studentid` to "notification_all". The checkbox listener adds or removes the row's ID in "notification_some". The notification button reads one of these two keys, depending on `selectionMode`, into `selectedStudentIds`. All of these read through `GlobalPrefs.getString2`, and the first two write through `GlobalPrefs.putString`. `getString2` returns "" for a missing key, so concatenating onto it and calling `replaceFirst` is safe.

The only problem is the name. The "2" suggests a sibling `getString` that does not exist, and it breaks the symmetry with `putString`. I rename the reader to `getString`. Nothing else in its signature changes: it still takes an `Activity` and a key, and still defaults to "". Every call keeps its meaning. While I am in `GlobalPrefs`, I replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` in both the reader and `putString`. That is the same value, stated by name. The comment in `putString` that refers to `getString2` needs updating too.

I prefer a straight rename to keeping `getString2` as a deprecated alias. With an alias, both names would stay in use and the confusion would remain. The callers are few and mechanical: this activity and `AddWishStdActivity` with its "create_menu_id" key. I will still search the project for any remaining `getString2` reference, because one left behind would stop the build. `UserPrefs` has the same magic `0` in its `mode` field, and its doc comment explains that 0 means private mode. I switch that field to `Context.MODE_PRIVATE` and drop the explanation, since the name now says it. The small cleanup in `MyFirebaseMessagingService` (an inlined local and a clearer comment) changes no behaviour.

Behaviour must stay identical. The preference file name and mode are unchanged, so stored selections written before the rename still read back. A test should confirm three things. A missing key still returns "". Toggling a checkbox on and then off leaves "notification_some" without that ID. The notification button still strips the leading comma before it checks for an empty selection.